Three test classes (publications, publish details and admin review) each carry their own private helper that saves a demand as the signed-in user. The copies have drifted apart in category, content text and ad images, so the tests seed data in inconsistent ways. I want one shared way to seed a demand from the test base, where each test states its cover image and ad images.

In the publications test, a private static publish(title) posts to api/v2/demand/save with category_id 101 and content "<p>内容</p>". It sends a cover of green.png and one ad image, red.png, then looks the demand up through mine(title). PublishDetailsTest has a near copy that sends red.png and purple.png as ads. AdminReviewTest's copy uses category 202, a configurable cover, purple.png as the ad, and the content "<p>原来的内容</p>". I am moving a single publish(title, cover, ads...) into AppTestBase. It uses category 202 (污水处理) and the "<p>要一台清洗机器人</p>" content, and it returns the demand it finds in server.store().demands. The cover and ads are parameters, so each caller keeps the images it needs. Here the call becomes publish(title, "green.png", "red.png"), which keeps the old images.

This test now gets category 202 where it used to get 101. I assume none of its state assertions depend on the category, but I still need to check that. Once the helper is gone, the JSONArray and JSONObject imports in this file are unused, so I drop them. mine(title) stays, since the tests still use it. In AdminReviewTest, the expected editor HTML has to change to the shared content string. The test for this file should still check that each of the six verify_state/status combinations lands in the right tab and opens the right detail.